The metadata-reading code in CommonFunctions looks up several tags by bare integer IDs: 6 for HEIF image rotation, 132 for the Nikon lens, and 632 for the IPTC caption. Readers cannot tell which field each number means, and a mistyped number fails silently. Please make these lookups self-describing without changing what metadata gets extracted.

Today the HEIF loop calls heifDirectory.getInteger(6) twice, once as a null check and once to feed getExifOrientationFromHeifRotation. The Nikon fallback calls containsTag(132) and getDescription(132) on nikonDirectory, and the caption code calls containsTag(632) and getString(632) on iptcDirectory. The logic is fine, but the literals hide intent. The metadata-extractor library already gives each directory class named tag constants, so I'll use HeifDirectory.TAG_IMAGE_ROTATION, NikonType2MakernoteDirectory.TAG_LENS and IptcDirectory.TAG_CAPTION. I'd rather reference the library's own names than declare local constants, because local ones would just copy the magic numbers into a new place. I'll leave the control flow alone, including the double getInteger call and the empty catch.

The risk is that a constant's value doesn't match the literal it replaces. That would quietly change which tag is read. So I need to confirm in the library version the project uses that the HEIF rotation tag is 6, the Nikon lens tag is 132 (0x84), and the IPTC caption tag is 632 (0x0278). I also need to check that NikonType2MakernoteDirectory is the type nikonDirectory is declared as, and that the imports exist. A useful regression test reads a HEIF file with rotation, a Nikon NEF without an XMP lens, and a JPEG with an IPTC caption. It should assert that orientation, lens and caption come out the same as before.